Several Robolectric test classes each write their own way to advance the main looper's clock. PracticeTest and QuizTest each carry a private copy, and others inline the same looper-and-Duration call. Tests that wait on a delayed screen or player should share one helper, so timing waits read the same and cannot drift apart.

PracticeTest has a private static helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuizTest has an identical private copy. StartTest, AppStart, ReadingTest and DashboardTest spell the call out inline with Duration.ofSeconds. The duplication exists because the shared base class AppRun offers idle() and a wait on a condition, but not a timed advance. The simplest fix the code suggests is to lift the existing millisecond helper into AppRun as a protected static method next to idle(). I keep the name pass and its long-millis signature so the callers in PracticeTest and QuizTest keep working unchanged. Inline seconds calls become pass(2000) and pass(1000).

Once the private copy goes from PracticeTest, its Looper and Duration imports are probably unused and should go too. The static shadowOf import probably stays, since the file likely still uses it elsewhere. AppRun needs a java.time.Duration import. There is no new behaviour to test. The existing splash, media-player and quiz tests should still pass with the same clock advances.